The image viewer's slideshow misbehaves around pauses and rotation. After an orientation change or a return to the activity, the show either stops entirely or jumps to the next slide at the wrong moment, instead of continuing from where it was. Resumed slides should stay on screen only for whatever is left of the 2.5-second display period, and the show should advance to the right next image. Separately, the back/exit path can crash when no intent has been built to start. It should just finish.

Right now onSaveInstanceState saves the current screen, the running flag and mSlideDisplayed, but then sets sThreadRunning to false. Because sThreadRunning is static, the restored instance sees the show as stopped, so rotation kills the slideshow. The method also never calls super.onSaveInstanceState. I will stop clearing the flag and call super instead, so the restored instance carries the show on. When it resumes, the restore path and the later check both post mNextSlide with a delay of now - mSlideDisplayed. That is the time already elapsed, not the time remaining, so the delay is backwards. The remainder is 2500 - (now - mSlideDisplayed), and that is the delay I want in both places.

In the restore path, mNextScreen is set only inside the mSlideDisplayed > 0 branch. If no slide had been displayed yet, the next screen stays unset even though the show is running. I will set mNextScreen = mCurrentScreen + 1 whenever sThreadRunning is true, before the branch. The "broke" else branch in the slide runnable also leaves mNextScreen stale, so it gets the same assignment. That keeps the show pointed at the following image.

In the key handler, the intent i can end up null depending on which branches run above it, and calling startActivity(null) throws. I will guard it, and finish() still runs either way. A test should rotate mid-slide and check that the next slide appears after roughly the remaining time, not the elapsed time. It should also check that the show keeps running after restore and that exiting without an intent does not crash.